ApiClient builds its shared HTTP client through classes with unclear short names such as N, N.a_2 and g.a.a.a_2. Nobody can tell what library is used or what each call configures. It should use the real Retrofit and Gson converter types so the setup is readable and maintainable.

Right now getClient lazily builds a single static client. The calls are a builder from N.a_2, a call to a with the base URL string, another call to a with a factory from g.a.a.a_2.a(), and a final a() that builds. The overloads are all named a, so the only way to tell the URL setter from the converter setter is the argument. The return type N leaks the unclear name to every caller. I read this as Retrofit's builder with baseUrl, addConverterFactory with a Gson factory, and build. So I switch to Retrofit.Builder, GsonConverterFactory.create() and Retrofit as the field and return type. The build dependencies probably need checking to make sure retrofit2 and its Gson converter are declared.

Behaviour should stay the same. The base URL string is unchanged, the null check still builds only once, and later calls return the cached instance. The DB helpers that move to SQLiteAssetHelper are the same kind of cleanup. Callers that hold the result as N, and the further files that change with this one, still need a look so they compile against Retrofit. A test should confirm that getClient returns the same instance on repeated calls and that its baseUrl matches the configured string.